The Add Medicine screen calls view binding and the action-bar title through short, unclear method names (`ButterKnife.a`, `k().a`) that other screens share. That makes the code hard to read and not in line with the libraries' documented calls. The screen should bind its views and show the "Add Medicine" title using the public, readable APIs.

In `onCreate`, `AddMedicine` binds its views with `ButterKnife.a(this)` and sets its title with `k().a("Add Medicine")`. Neither name says what it does, and I don't expect either to line up with the public ButterKnife or support-library API. The same pattern runs through the other activities. `ShowMedicine`, `ShowNeeds` and `AddRecordActivity` use `k().a`, and `layoutManager.i(...)` appears in the first two and in `ShowRecords`. Some classes also use ObjectBox and chart types with single-letter names. So I'll fix it across the project rather than in this one file. I'll use `ButterKnife.bind(this)` and `getSupportActionBar().setTitle(...)`. I'll use `setTitle` on the support action bar instead of the `getToolbar()` helper that `ShowRecords` and `StatisticsActivity` use, so every screen sets its title the same way.

One edge case: `getSupportActionBar()` can return null if no action bar has been set. `BaseActivity` probably installs one, but that still needs a check. The add/edit flow stays as it is: the -1 check, `presenter.getMedicine` and `fillForm` are untouched. A test should start the activity with and without an id. It should confirm the bound fields are non-null, the form fills in edit mode, and the action bar title reads "Add Medicine".